On Android 10 and later, choosing a track as ringtone, notification or alarm sound doesn't work properly. The app still tries to copy the track into the shared Ringtones, Notifications or Alarms folder itself. It then registers a media store entry that is not tied to that copy, so the new default sound likely has no audio behind it. On Android 10+, the chosen track should end up in the right shared folder, hold the track's actual bytes, and play as the default sound. Older Android versions should keep working as they do now.

Today `copyTrack` picks Ringtones, Notifications or Alarms from the ringtone type. It creates that folder under `Environment.getExternalStoragePublicDirectory`, copies the asset or local file into it, and returns the `File`. The caller builds `ContentValues` with the title, display name and the three IS_ flags. It sets `DATA` to the copy's path only below Q, because the comment says Android 10's media store refuses a path. It inserts into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` and falls back to `Uri.fromFile(file)` if the insert returns null.

On Q and up, that split is the problem. Writing straight into the public folder probably fails under scoped storage. Even when it succeeds, the inserted row carries no path, so the media store places an empty entry somewhere of its own choosing. That URI is what goes to `RingtoneManager.setActualDefaultRingtoneUri`, so the default sound points at a row with nothing in it.

The fix is to let the media store own the file on Q and up. I insert the row first with `RELATIVE_PATH` set to the chosen directory, then stream the track's bytes into `getContentResolver().openOutputStream(uri)`. That means the current shape, where a helper returns a finished `File`, no longer fits: on Q there is no `File` to return. So I split the work. `openTrack` only opens the source stream, either the asset under the folder or a `FileInputStream` on the url. A small static `copy` pumps an input stream into any output stream and closes the output. The directory choice and the display name, taken from the url's file name, move into the caller, because both branches need them.

Below Q I keep the old behaviour: create the public folder, copy into it, set `DATA`, and keep the fallback to `Uri.fromFile`. I do change the insert target to `MediaStore.Audio.Media.getContentUriForPath` on the file's path, so the row goes to the volume that matches the file.

Edge cases. On Q, a null insert has no file to fall back to, so I throw an `IOException` naming the track. That should take the same error route as any other failure, which the existing ERROR broadcast probably covers, though I still need to check the catch block. The source stream is opened before any row is inserted, so a missing asset such as "missing.wav" fails before the media store is touched. The input is closed in a `finally` around both branches, and `copy` closes the output. The separate change to `AssetInfoTask`, which now closes its descriptor, is independent of this.

The test should stop checking a file in the public Notifications folder, since that path no longer exists on Q. Instead it should:
- read the default notification URI back through the content resolver;
- assert that IS_NOTIFICATION is 1, DISPLAY_NAME is "tone_a.wav", and RELATIVE_PATH starts with `Environment.DIRECTORY_NOTIFICATIONS`;
- check that the row's bytes equal the asset's, reading 4044 bytes from the asset and attempting 4045 from the URI so that a longer copy shows up as a wrong read count;
- confirm that "missing.wav" still yields the ERROR broadcast.